When a book is saved as xlsx, several things the sheet holds are dropped or written wrongly. A protected sheet comes back unprotected, with its locked features forgotten. Cells marked unlocked or with hidden formulas lose those marks. Data validation rules vanish entirely. An array formula is written as an ordinary formula in every cell of its range, so Excel sees many separate formulas instead of one array. Saving should keep all of these, so that a book opened elsewhere behaves as it did here, and so that saving and reopening does not lose anything.

Today the worksheet writer emits sheetData, then mergeCells when there are merged areas, then closes the worksheet. It writes nothing for sheet protection or data validation, although the sheet object knows both: isProtected, getRWSheet with its per-feature lock queries and getProtectionPassword, and getValidationCount with getValidation returning DVRecord. For formula cells it writes one plain f element holding getFormula's text, minus a leading equals sign, and does this for every formula cell. In the styles part each xf gets only an alignment child, and only when alignment differs from the default. The format's m_bLocked and m_bHidden are never written.

For protection I write a sheetProtection element right after sheetData and before mergeCells. The schema fixes the order of worksheet children, so placing it anywhere else probably makes Excel reject or repair the file. The password attribute carries the stored hash as four hex digits. I mask it with 0xFFFF because the value is a short and may be negative. A hash of 0 means there is no password, so the attribute is left out. Then sheet="1" follows, and each feature flag is written as 1 or 0 from its is...Locked query on the RWSheet. Writing every flag explicitly avoids depending on the schema's mixed defaults.

Data validations go after mergeCells, again for schema order. Each DVRecord becomes a dataValidation element. Its type, error style and operator are names looked up in small tables indexed by the record's codes. I mask type and operator with & 7 and take error style % 3, so a stray code cannot index past a table. I build sqref from the record's areas as A1-style ranges joined by spaces, using columnName and row plus one. Empty or null titles and texts are omitted rather than written as empty attributes, and their text goes through encodeXML. Formula1 and formula2 are written only when present, with the leading equals sign stripped, the same way cell formulas are. The wrapper carries the count from getValidationCount.

For array formulas, a cell where isArrayFormula is true shares a Formula that knows its range. Only the cell at getArrayRow1 and getArrayCol1 gets an f element with t="array" and the range as ref. The other cells in the range carry only their values, which is how xlsx stores arrays. Ordinary formulas keep the existing plain f output. For cell protection, xlsx defaults to locked and not hidden. So I add a protection child, plus applyProtection, only when a format is unlocked or hidden. I restructure the xf writing so an element with protection but no alignment still closes properly, and an element with neither stays self-closing as before.

The binary writer needs matching work. It should write the locked and hidden bits in each XF, plus DVAL, DV, PROTECT, PASSWORD and FEATHEADR records. The binary reader should read the XF protection bits back into m_bUseLockedAndHidden, m_bLocked and m_bHidden. The xlsx reader probably needs a look to confirm it maps the same names and codes back, so both formats round-trip alike.

A test should save a sheet that has protection with a password and a mix of locked features, an unlocked cell, a hidden-formula cell, validations of several types with and without messages and second formulas over multi-area ranges, and a multi-cell array formula. It should check that the xml elements appear in schema order and that only the array's anchor cell has an f element. It should also check that reopening the file gives back the same flags, rules and array range.